The search list tab callback reads `fragment.adapter` directly to find where to append transactions or the empty state. Other code reaches the adapter through an accessor. This field read ties the callback to the fragment's internals. The callback should go through the accessor so that adapter handling stays consistent and behaviour does not change.

Right now `SearchListTabCallback` takes the first `TransactionCategoryData` from the tab data with `ViewUtils3.getOrNull(0, ...)`. If that category and its transaction list are both non-null, it appends the list at the adapter's current size. If not, it builds the empty-state data with `GiftCardBalanceFragment.createEmptyStateData` and inserts that at `helperAdapter2.items.size()`. In both branches it gets the adapter by reading the field `fragment.adapter`. Related code is moving toward named accessors, such as `getItem`, `updateItem` and `getRecyclerView().getAdapter()`, so I want this callback to call `fragment.getAdapter()` as well and stop reaching into the field.

The null checks on the adapter stay. If no adapter is set yet, both branches still do nothing, and the index logic stays the same. I still need to confirm that `getAdapter()` exists on the fragment, that it returns the same `HelperAdapter` instance, and that it has no side effects such as lazily creating the adapter. A test should cover three cases: transactions are inserted starting at the previous item count, the empty state is appended when the category or its list is missing, and nothing happens when the adapter is null.